The Epoxy group classes pass raw integer layout IDs such as 2131493070 to EpoxyModelGroup instead of referencing layout resources by name. These numbers are generated and can shift between builds, which risks inflating the wrong layout. The groups should refer to their layouts by resource name, so they stay correct and readable.

GridCateGroupItemOne hands EpoxyModelGroup the literal 2131493070 as its layout, together with the models from buildModels. Several sibling groups use the same number: GridPlayGroupItemOne, GussChaseListGroupItemTwo, GridGroupItem, ListGroupItemTwo and UserProfileVideoGrid. HeaderGridGroup uses a different one, 2131493065. Resource IDs are assigned by aapt at build time, so any change to the resource set can renumber them. The literal then points at some other layout or at nothing, and nothing catches that at compile time. The number also hides which layout is meant.

In every group I replace the literal with the symbolic reference: R.layout.item_group_carousel for the carousel groups and R.layout.group_header_grid for HeaderGridGroup. Each file needs an import of cn.callerio.flowervideo.R. I still need to confirm that those layout names match the IDs the literals resolve to today, so that behaviour stays the same. Other files probably hold similar hardcoded IDs and need the same sweep. A quick check is to inflate each group and assert that the expected container view exists.